The template puzzle code has no single type for "a neighbouring cell". Cells and rows/columns implement `PuzzleView` and store neighbours in a `ViewLocation`. The divider's callback and its drag methods use a type called `a_View`, whose name is unclear. The cell's anonymous divider callback returns `PuzzleView` from `getLeft`, `getRight`, `getTop` and `getBottom` against an interface that declares `a_View`. The wanted outcome is one clearly named neighbour type, plus a matching location holder, shared by cells, layouts and dividers. Divider dragging should then resize adjacent cells without conversions, and the code should be easier to follow.

Today `TemplateItemView` and `TemplatePuzzleLinearLayout` both implement `PuzzleView` and each keeps a `ViewLocation` in `m_location`. `setPrev`, `setNext`, `setStartPos` and `setEndPos` feed neighbours into `m_location`. The item's divider callback answers `getLeft`, `getRight`, `getTop` and `getBottom` from it as `PuzzleView`. On the other side, `DivisionView` declares those callback methods as returning `a_View`. Its `vertMove`, `horzMove`, `vertDrag` and `horzDrag` work on `a_View` locals and parameters. So the two ends of the same contract name different types. Either it does not line up at all, or it depends on some relationship between `PuzzleView` and `a_View` that I would have to check.

I could make the callback return `PuzzleView` and leave `DivisionView` alone. I could also cast inside the drag methods. Both keep two names for one idea, and casts hide mistakes. Instead I replace both names with one interface, `TemplateEdge`, and a location class, `TemplateLocation`, that stores it. Then the cells, the layouts and `DivisionView` all speak the same type. That means retyping the implements clauses, the `m_location` fields and their constructors in `init`, the setter parameters, `setParentLocation`, the callback overrides, and every `a_View` in `DivisionView`.

Any other implementer or caller of `PuzzleView`, `ViewLocation` or `a_View` elsewhere still needs a look, and the old definitions should go once nothing uses them. Behaviour should not change. The drag methods keep their null checks: a missing neighbour, or a move under 10 px, returns true, meaning unchanged. `setEndPos` still re-applies the location to items built earlier. A test should drag a divider between two real cells and check the sizes change. It should also confirm the null-neighbour and small-move cases leave sizes alone and return true.